The form-validation listeners in the forgot-password screen, and likewise in registration, login and feedback, use flags named SignA through SignD. These names don't say which field each flag checks. That makes the enable/disable logic for the next-step button hard to read and easy to get wrong. The flags should be named for the field they test.

In ForgetPasswordActivity, onTextChanged computes four booleans: whether pones, importCode, passWord and verifyPassWord each have non-empty text. When all four are set, it enables phoneNextStep with btn_login. Otherwise it disables it with btn_history. The logic is correct, but SignA–SignD tell a reader nothing. I'll rename them hasPhone, hasCode, hasPassword and hasConfirmation. The redundant "? true : false" and the non-short-circuit & could also be simplified. I'm keeping them so this stays a pure rename with identical behaviour.

The same opaque naming appears in RegisterActivity, which has the same four fields, and in LoginActivity, whose two flags become hasUserName and hasPassword. FeedbackActivity's single length-greater-than-2 flag becomes longEnough. I'll rename all of these together so the convention is consistent. No behaviour changes. A test would only need to confirm that the button is enabled only when every field is non-empty (or, in feedback, longer than two characters), and disabled once any field is cleared.